Comments in the board tests refer to game-end reasons by bare numbers such as "reason 2" or "(4)". The assertions themselves use named constants like CHECKMATE and OUTOFPIECES. The comments should use the same names, so a reader doesn't have to map numbers to meanings, and so they stay correct if the numeric values ever change.

In the Nortatra tests, the mate sequence comment says the game should end "with reason 2". The out-of-pieces test contrasts "reason (4)" with the mates' "(2)". The assertions next to those comments already call checkEndGameConditions with NortatraBoard.OUTOFPIECES, and the chess tests pass ChessBoard.CHECKMATE and STALEMATE. So the numbers in the comments duplicate information the code expresses by name, and they are harder to read. If the constants are ever renumbered, the comments become wrong without anything flagging it.

I'll rewrite the comments to say CHECKMATE and OUTOFPIECES, and I'll make the same kind of edit in the chess board tests for CHECKMATE and STALEMATE, so both test classes read the same way. Only the comments change. The test logic, expected winners and assertions stay exactly as they are, so the tests should behave identically.